In DataSource, the private helper getItemHeight takes its row position as a parameter called just `j`. That makes the method hard to follow, because it reads rowHeights in four different shapes and indexes both row heights and row identities by that value. The parameter name should make clear that it is the row index within the section, to match `sectionIndex`. Behaviour must not change. This is part of a wider cleanup that gives opaque parameter names across the codebase meaningful ones.

getItemHeight(int sectionIndex, int j) first checks ASMUtils.getInterface with the id "f1a1dbede6910bf338c5bb421001fed8" and slot 5. If that returns something, the method hands the two arguments, boxed, to accessFunc and returns the resulting Double. Otherwise it checks whether itemHeights' "rowHeights" is an array or a map. It then checks whether that section's entry is an array or a map. That gives four shapes, and in each one `j` is used directly as an index into a row-heights array or into rowIdentities.getArray(sectionIndex). Next to `sectionIndex`, the single letter `j` gives no hint that it means the row's position in the section. That is the whole problem here.

I'm renaming `j` to `rowIndex` everywhere in the method: the signature, the boxed argument array passed to accessFunc, and the four lookups. A parameter rename in Java doesn't affect the method signature as callers see it, so call sites stay as they are. The order of elements in the Object[] passed to accessFunc has to stay exactly the same, sectionIndex first and then the row value. Anything on the other side of that hook probably depends on argument position, not name. I'm leaving the boxing with new Integer untouched. Changing it isn't part of a naming cleanup, even though it looks dated.

Beyond this method, the wider cleanup applies the same kind of rename elsewhere. Examples are onDownloadSize's `i`/`i1` becoming `downloaded`/`total` and several `str` parameters getting descriptive names. No behaviour changes, so no new test is needed. Existing coverage of the four rowHeights shapes, if there is any, should keep passing, along with a compile check.